Across the app, view lookups cast the result of findViewById explicitly, for example in HomeFragment's searchView, recyclerView and refreshLayout. These casts are redundant noise that lint flags. We want them gone so the code is cleaner and the warnings stop.

In HomeFragment.onViewCreated, the code casts each findViewById result before assigning it: FloatingSearchView for searchView, RecyclerView for recyclerView and SwipeRefreshLayout for refreshLayout. The casts are probably left over from before findViewById was made generic. It should now return `<T extends View> T`, which Java infers from the field's declared type, so the casts add nothing. This assumes the project compiles against a new enough SDK and support library, which I should confirm. Behaviour does not change: a wrong view type at an id still throws ClassCastException, just at the assignment instead of at the cast.

I'll remove the cast and keep the call unchanged. The same cleanup applies to SearchActivity, MainActivity, GoogleActivity, LibraryFragment, the adapters' ViewHolders and NewHotView, so the codebase stays consistent. Casts that are not on findViewById stay, like the LayoutInflater.inflate result in NewHotView. No new test is needed. A clean compile, plus checking that the home screen still binds its search view, list and refresh layout, covers it.